The news detail screen misbehaves when no stored user profile exists. Today it shows a "missing profile, please log in again" toast, then stays open half-initialised. It can crash because the comment setup and the keyboard layout listener in onStart/onStop assume the profile-dependent views exist. The screen should close cleanly after the toast. Separately, scrolling past the last page of comments shows "no more comments" but leaves the page counter advanced. Later load-more attempts then skip pages or request ever-higher empty pages. The counter should stay on the last real page.

Right now onCreate calls initCommentAdapter unconditionally. The view setup checks userProfile and, when it is null, only shows a toast. The else branch is where the video, comment list, comment dialog, web view and decorView get set up. So with no profile, decorView is never assigned. onStart then calls decorView.getViewTreeObserver() and adds globalLayoutListener, and onStop removes it. Both dereference a null field. initCommentAdapter probably also depends on views or state that only the profile branch prepares, so it runs against an incomplete screen.

A usable screen without a profile doesn't make sense here, so I'll call finish() right after the toast. Finishing doesn't stop the lifecycle, though: onStart and onStop can still run before the activity is destroyed. That means I still guard the addOnGlobalLayoutListener and removeOnGlobalLayoutListener calls with a decorView null check. I keep the guards symmetric, because the comment there insists the add and remove stay paired. I also guard initCommentAdapter behind userProfile != null, matching the view-setup condition. I prefer guards at the use sites over restructuring the whole initialisation. The profile check lives in the view setup, and moving everything would be a larger change for no gain. I'll also update the comment above the profile check to say the screen closes.

On pagination, page 1 replaces commentList and later pages append. For an empty later page, the code only shows "没有更多评论了". The page was presumably incremented before the request, so it stays one past the last real page. I decrement page in that branch so the next load-more requests the same page again instead of drifting forward. An empty page 1 keeps its behaviour of showing the empty view. I'll update that comment too. The decrement must not apply when page is 1.

For tests, I'll launch the activity with no stored profile and assert it finishes after the toast, without crashing through onStart/onStop. With a profile, the layout listener is still added and removed. For pagination, an empty response for page 3 leaves page at 2 and keeps the list intact. An empty page 1 still shows emptyView.